The download broadcast receiver in the theme content screen compares the incoming "status" extra against the bare numbers 1 and 3. That hides what each status means and can drift from whatever the download side actually sends. The screen should check the download outcome against the downloader's own named status values. While there, it should drop a couple of leftover statements that do nothing, with behaviour otherwise unchanged.

Right now the receiver reads intent.getIntExtra("status", -1). When it is 1, it reloads ThemeResolver.Holder.INSTANCE and posts MessageEvent(46, null). When it is 3 and "show_tip" is true, it sets viewModel.failTipData to true. After that, every status refreshes the download state. The numbers only make sense with the comment beside them, and nothing ties them to the sender. I'll reference PackDownloader.STATUS_DONE and PackDownloader.STATUS_FAILED and reword the comment to say "done" and "failed". If those constants aren't already defined on PackDownloader with the values 1 and 3, they need to be added there, and the broadcasting code should probably use them too. I still need to look at the sending side to be sure. The default of -1 must not collide with any status value.

Two statements are dead. In onCreate, viewModel.source?.compareTo("push") throws away its result. In the receiver, the local val viewModel = viewModel only shadows the property, so the later viewModel.failTipData still refers to the same object once it's gone. Removing both changes nothing observable. A test should send a broadcast with the done status and check for the reload and the event 46 post. It should send the failed status with and without show_tip and check that failTipData is set only in the first case.